Before a cloud upload or download, the app checks whether the phone is online, and that check fails on some setups. It depends on the active network's capability report, which some Android versions and environments don't provide. Pack publishing then stops as "offline" or misbehaves. The check should simply report whether the active network is connected, on every supported Android version.

The static `isNetworkAvailable` on `CategoryViewModel` (an unclear home for a network helper, but I'll leave it there) gets the `ConnectivityManager` and returns false if it is null. Otherwise it calls `getNetworkCapabilities(getActiveNetwork())` and requires `NET_CAPABILITY_INTERNET`. `getActiveNetwork` only exists from API 23. The capabilities object can also be null even while a network is up, so the check is fragile. I'll switch to `getActiveNetworkInfo()` and return `info != null && info.isConnected()`. It is deprecated on newer APIs but available everywhere and answers exactly "is the active network connected". The null-manager guard stays, and a missing `NetworkInfo` still means offline. I'm not adding API-level branching, since one simple path is easier to trust.

The publish test currently fakes connectivity in setup. It builds a `ShadowNetworkCapabilities` with the internet capability and attaches it to `cm.activeNetwork`. That setup only existed to satisfy the old check. Robolectric probably reports a connected active `NetworkInfo` by default, so I can drop that block and its `ConnectivityManager`, `NetworkCapabilities` and shadow imports. The test should still pin down that publishing proceeds when the phone is online. Ideally a disconnected `NetworkInfo` case would confirm the upload is refused.